Every place that builds a Stratego list ends with a cast of the shared tail constants (the empty list and the prepared cons tail in editor_2) to IStrategoList. This repeats across many strategy classes, drags in an import used only for the cast, and hides whether those constants really are lists. Call sites should pass the tails straight to makeListCons, with the same results.

In m3$Type2schema_0_2, two branches of m$Primitive$Types_0_2_1 build a list for concat_strings_0_0. One is const247, the length, const246, the collation, then constCons52. The other is const249, m_374, then constNil0. Each tail is cast with (IStrategoList) because makeListCons wants a list as its tail. IStrategoList is imported in this file only for those casts. The same cast on editor_2.constNil0 shows up in lifted963, lifted966, lifted998, lifted1003, lifted1068, lifted1104, impossible_migration_0_1, rename$Single$Object_0_2, get$Key$Definitions_0_1, derive$Transformation$Sub_0_1 and webdsl_database_url_0_0.

I want the fix in one place, not at every call site. The casts only go away cleanly if constNil0 and constCons52 are declared as IStrategoList in editor_2. That declaration probably has to change alongside this, and I still need to look at it. Otherwise dropping the casts will not compile. Casting once where the constants are created would also work. Typing the fields keeps call sites clean and surfaces a wrong constant at initialisation. Once the casts are gone, I drop the IStrategoList import wherever nothing else uses it. Behaviour must not change: the schema strings and other concatenations should come out the same. A test should check a primitive type with length and collation, and the collation-only case, against the expected output.